Calls to Logger.debugAt and Logger.error pass log levels as bare numbers such as 2, 4 and 5. A reader cannot tell which severity each call means without looking up Android's level values. The calls should name their severity so the levels are clear and easy to review.

In AdsModel, the catch for SQLiteConstraintException around insertRow logs "AdsModel: " plus the exception text through Logger.debugAt with the literal 4. Android's android.util.Log constants map 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN and 6 to ERROR. So 4 is Log.INFO. I am swapping the literal for that constant and importing android.util.Log. Behaviour stays identical because the value is the same. The call just reads as what it means. I prefer this over adding the SDK's own level constants, because Logger probably forwards straight to Android logging and Log's names already match.

The same substitution has to happen wherever a bare level is passed. That covers PackageModel, StatModel, UnitModel, TrackerSync, WebAdLoader, AdResultHandler, VideoView and Downloader. Each file needs the Log import if it lacks one. I must map every number exactly, including the 6s in VideoView, which become Log.ERROR even though they look odd for buffering messages. Changing those is a separate decision. No new test is needed since the values do not change. A compile check, plus a look for remaining numeric literals in Logger calls, covers it.